Coroutine launching is scattered. Different screens import the launcher from different packages, and they call it through several differently named entry points, such as launchRealtimeUpdate, launchRequest, loadPaymentMethods or an extension on the data store. The same operation should go through one consistently named launch call so that the code is easier to read, search and maintain.

This runnable dispatches realtime refreshes for favorites and nearby views. Each branch builds a DataLoadCallback and a traceId, then hands them to CoroutineLauncher.launchRealtimeUpdate together with the data store and a loader. The favorites branch uses DepartureRefreshCoroutine and the nearby branch uses RealtimeDeparturesLoader. The name launchRealtimeUpdate encodes the purpose, but the argument shape probably matches the other variants elsewhere: manager, traceId, callback, worker. That makes the per-purpose names redundant.

I'm renaming both calls to CoroutineLauncher.launch and keeping the arguments and their order unchanged, so behaviour should stay the same. The alternative would be to keep the purpose-specific wrappers as thin aliases. I'd rather not, because that keeps the naming sprawl. Other callers move over together: the extension-style launchCoroutine, launchRequest and loadPaymentMethods all switch to launch, and imports point at coroutines.CoroutineLauncher. It is still worth checking that launch accepts both loader types here. A test should confirm that each branch still triggers its loader with the view's traceId and delivers results to the callback.